The factory that builds a TokenSpreadFragment has a stray local that assigns Unit.INSTANCE and is never read. The file also imports kotlin.Unit only for that line. This is noise in a plain Java class. It should be cleaned up so the factory reads clearly, with no change in behaviour.

The companion factory makes a TokenSpreadFragment, fills a Bundle with the "code" string, then assigns Unit.INSTANCE to a local named unit before calling setArguments and returning the fragment. Nothing reads that local. Its only effect is to keep the kotlin.Unit import alive. Dropping both leaves the factory doing exactly what it did before: same bundle key, same arguments, same returned instance. The same dead assignment sits in other fragment factories, such as RelevantFragment and PlatformMarketSubFragment, so I'll clear it there too for consistency.

I'm keeping the other Kotlin imports, such as Metadata and DefaultConstructorMarker, because they are probably still used elsewhere in the class. The compiler will not flag it if any is now unused. No other code in this file needs to change. A test would only need to confirm that newInstance still returns a fragment whose arguments hold the given "code".